ChannelsFragment carries two small readability problems. The lookup of the channel list view has a cast to ListView that is no longer needed. The backward-navigation method getPrevChannel also names its target index "next". Clean both up so the code reads accurately, with no change in behaviour.

In the fragment's setup, the channel_list view comes from findViewById and is explicitly cast to ListView before being stored in channelList. The result is assigned straight to a ListView field, so the generic return type can probably infer it, which makes the cast noise. I'll drop it. This only holds if the project compiles against a generic findViewById, which I should confirm in the build configuration. In getPrevChannel, the index computed as position - 1 is called next. That misleads anyone reading it next to what is probably a sibling getNextChannel.

I'm only renaming the variable to previous. The bounds check stays exactly as it is: the index must be below channelsAdapter.getCount() and at least 0, and only then does performClick run. So position 0 still does nothing and there is no wrap-around, matching the doc comment. Nothing else should need to change. If there is a test, it should confirm that getPrevChannel(0) does not click and that a middle position clicks the row just above it.